The soft-key commands in the MIDlet have misleading names. The one called "menu" actually quits the app, "back" actually opens the pause menu, and "exit" actually sends the Select key. The method that the game screen calls sounds like it shows Back, but it really shows Select. Rename everything so each name matches what it does, with no change in behaviour.

Today the MIDlet creates three commands. menuCommand uses strings[7] with type Command.EXIT, and selecting it calls destroyApp and notifyDestroyed. backCommand uses strings[8] and opens the pause menu. exitCommand uses strings[9] and is passed on to the canvas as key code 53. The game screen calls showBackCommand in several menu and reset paths, but that method removes backCommand and adds exitCommand, so it really puts Select on screen. The code works, but every reader has to work out these swapped meanings. I plan a pure rename: quitCommand, menuCommand and selectCommand, and showSelectCommand for the method. The labels, command types, the key-53 mapping and the order in which commands are added all stay as they are. Only the identifiers change.

The GameScreen call sites need to switch to showSelectCommand. The null guard in both show methods should then check selectCommand. The integration test helper finds commands through reflection by static field name, so those strings ("backCommand", "menuCommand") and its doc comment must be updated too. Otherwise the helper's reflective lookup of "backCommand" will fail at runtime, not at compile time, and "menuCommand" will fire the Menu command instead of quitting. The existing tests should still pass unchanged in intent: quitting through the quit command ends the app, and the Menu command opens the pause menu.